When a task finishes in AsyncTaskQueue, the completion handler casts the task to TRANS twice, once in the failure branch and once in the success branch, each under its own unchecked-cast suppression. The duplication is noise and should be tidied, with no change to behaviour.

When the finished task is still `this.current`, the handler clears `current`. It then branches on `jobResultCode`. A non-zero code dispatches `onError` to `failureListeners`, and zero dispatches `onResult(…, true)` to `successListeners`. Each branch declares its own final local (`failed` or `done`) with the same unchecked cast of `task` to TRANS, so that the lambda can capture it. The cast does not depend on the result code, so I can hoist it into one final local, `finished`, just after `current` is cleared. Both dispatch lambdas then capture that one variable.

The lambdas still need an effectively final value, so it stays `final`. The suppression now sits on that single declaration. The cast is unchecked, so hoisting it adds no runtime check on either path. The guard on `this.current == task`, the listener calls and the posted next start stay as they are. Existing tests should pass unchanged: a non-zero code reaches `onError` with the same task, code and message, and zero reaches `onResult` with `true`.